The add-default-apps list adapter is hard to use from the screen that hosts it. It takes Glide under an unclear type name rather than the usual RequestManager, and it is declared without element types, so callers get untyped rows and an untyped click callback. The screen also needs to read and preset the selected row, and today the adapter offers no accessor for that under the name the screen uses.

AddDefaultAdapter currently extends a raw ListAdapter and stores its image loader as a j_2. Its constructor takes a bare Function1 for item clicks. Because of this, the fragment cannot pass the RequestManager it already holds without casting. Nothing ties the list contents or the click argument to AppControl. The sibling DefaultAdapter and the defaults fragment are moving to RequestManager in the same pass, so this adapter has to follow, or the screens will not line up. I am typing the class as ListAdapter<AppControl, RecyclerView.ViewHolder>. The click callback becomes Function1<AppControl, Unit>, which is why kotlin.Unit is imported, and the AppControl import comes in as well. I am not swapping in a different base class, because the diffing callback passed to super stays the same.

For the selection, the screen refers to it as positionSelect. I am adding getPositionSelect and setPositionSelect over the existing selectedPosition field so that Kotlin property access resolves. I am keeping the public field rather than renaming it, since other code may still touch it directly; that needs a look. The class comment says positions start at -1, meaning no row, and a test should pin that down. It should also check that setPositionSelect is reflected by getPositionSelect and that a click delivers the tapped AppControl.